The host interface for the book trader has an accessor named getFragment that actually returns an IntentHost, and the activity implements it by casting its own host. The name misleads readers into expecting a fragment. It should be named after what it returns, across all callers.

AlraFenHost.getFragment() returns an IntentHost, and AlraFenActivity's implementation simply casts getHost() to IntentHost. That value is not necessarily a fragment. The table model uses it in three places: getContext4 for the activity, showMessage to decide whether the message is modeless through isBackAllowed, and the posted runnable that calls setResultCode(row). AlraFenCancelController uses it in onNeutral to call finishWithResult. The name getFragment invites people to treat the result as a fragment. It also clashes with the getFragment() accessors on subscriptions elsewhere. I am renaming the method to getIntentHost rather than changing what it returns. The returned type is already correct, so a name change is the least invasive fix.

The rename has to touch the interface declaration and its doc comment, which says the value may be null. It also has to cover the activity's override and every caller. Behaviour stays the same, including the null checks at each call site. The compiler will catch any implementer or caller I miss, though any other implementers of AlraFenHost still need a look. A test only needs to confirm that a null IntentHost still yields a null context and a modeless message.